Many full-width/half-width conversion methods in this file end with an else branch that copies the character back into the array through a cast to char. The array is already char[], so the cast does nothing. IDE and lint inspections flag every one of these casts as redundant, which hides warnings that matter. The same pattern appears in several other classes. I want these redundant casts gone wherever they occur, so the code reads cleanly and the warnings go quiet. Every conversion method must return exactly the same strings as it does now.

Each conversion method in this file turns the input into a char array and loops over it. Characters inside the chosen range are shifted by 65248, up for the full-width methods and down for the half-width ones. Some branches also handle the space. Everything else falls into a final else that assigns the element to itself through a cast to char. The element type is char, so that cast is an identity conversion. It changes nothing at run time, and inspection tools rightly report it as redundant. The pattern is copied across many near-identical methods: toFullWidthText, toHalfWidthText, toFullWidthString, toHalfWidthValue, the Copy through CopyE variants, and others.

The cast is a leftover from the shifting branches. There, charArr[i] + 65248 or charArr[i] - 65248 is an int expression, and it really does need narrowing back to char. Those casts are required and I leave them exactly as they are. Only the pass-through branch loses its cast, leaving a plain assignment of the element to itself.

The code suggests a bolder option: drop the else branch altogether, since a self-assignment is also a no-op. I'm not doing that here. Several of these branches carry comments explaining that CJK text, ASCII letters and digits, or the plain space pass through unchanged. That documentation is useful to readers, and deleting the branches would mean moving or rewording those comments across dozens of methods. Keeping the branch and removing only the cast keeps this a purely mechanical edit that is easy to review.

I see no behavioural edge cases. Narrowing a char to char is lossless for every code unit, including surrogate halves and values near the top of the range. So the resulting arrays, and the Strings built from them, are identical. The same edit is needed in C2Activity, TextHelper3 and Qb42Activity. In TextHelper3 the arrays go by other names, such as chars, c, chs and charArray, and some casts are written with extra parentheses, so I have to match both forms. Other classes probably repeat the pattern too, and a project-wide search for the cast on a bare array element should find them. I'll also confirm that nothing depends on this in a way that would make the removal matter, though for an identity cast that seems unlikely.

A test should pin down that outputs stay the same. It should check a mixed string of CJK characters, ASCII letters, digits, punctuation and spaces through each full-width and half-width method. It should also assert the documented behaviour from the comments, for example that 'A' at 65 becomes 65313 in the full-width direction. A round trip over the printable ASCII range 33 to 126 should give back the original. Characters outside the converted ranges must come back untouched.